Several Bluetooth calls in LocalDevice wait for answers from the main thread in a way that does not hold up. `setDiscoverable` and `getDiscoveryAgent` spin a thread at full CPU while they wait for the user's reply. Once the user has answered yes to one request, every later request returns that same yes at once, even if the user says no this time. When the adapter or address has to be read on the main thread, the address call can return before the value arrives, and the adapter setup spins in a loop. Each call should wait without busy-looping, report the answer to its own request, and respect thread interrupts.

Today `setDiscoverable` starts the `ACTION_REQUEST_DISCOVERABLE` activity and then loops with an empty body on `!discoverableOk && !discoverableCancelled`. `getDiscoveryAgent` does the same after `ACTION_REQUEST_ENABLE`. `consume` runs on the main thread when the activity result arrives, and it is what sets those flags. Nothing ever clears the flags. So after the first yes, the next `setDiscoverable` skips the wait and returns true whatever the user picks. The flags are also written on one thread and polled on another with no synchronization, so the spinning thread may never see the change. Even when it does, it burns a core while the dialog is open.

The posted reads have the same flaw in two forms. In the address getter, when `adapter.getAddress()` throws a RuntimeException, the code posts a Runnable to `org.meteoroid.core.l.getHandler()` and carries on without waiting. `address` is then whatever it was before, possibly null. In the adapter setup, the fallback posts `BluetoothAdapter.getDefaultAdapter()` and then spins on `adapter==null`. That is the same unsynchronized busy-wait, and it never ends if the default adapter really is null.

For the activity answers I want a real monitor. `consume` becomes synchronized and calls `notifyAll` after recording the result. A synchronized `awaitAnswer` on the same object waits in a loop on the two flags. Both callers clear `discoverableOk` and `discoverableCancelled` before they start the activity, so the wait ends only on the answer to this request. Making the flags volatile and keeping the spin would fix visibility but not the wasted CPU, so wait/notify is the better fit for something the user answers at their own pace. For the posted reads, a CountDownLatch created per call and counted down inside the Runnable fits best. The wait ends when that particular read has run, not when the field happens to be non-null, so a null default adapter no longer hangs the caller. A small static helper, `awaitQuietly`, holds the await so both places handle interrupts the same way.

On interrupts, I restore the interrupt flag and return rather than swallow it. If the thread waiting for the dialog is interrupted, the flags are still false, so `setDiscoverable` returns false and `getDiscoveryAgent` does not hand out `DiscoveryAgent.INSTANCE` for the enable request. After an interrupted latch wait, `address` or `adapter` may still be unset, and callers get whatever they had before. One thing I keep in mind is that these waits assume the caller is not the handler's own thread. If it were, the posted Runnable or the activity result could never run. The calls probably come from game threads, but that is worth checking.

The ObjectPool change nearby follows the same pattern: a guarded wait loop, and on interrupt the flag is restored and null is returned. The BluetoothTest extends the discoverable test to cover the repeated request.

The test should pin down the second-answer case. It asks for discoverability and answers with a duration, expecting true. Then it asks again on a fresh thread, waits for the new started-activity request, answers `RESULT_CANCELED`, and expects false. That fails today because the stale yes short-circuits the loop. The existing address assertion against the MAC still covers the address path.